The log manager panel still describes the SYS views it reads with the older permission-row type, while the other manager panels now use a shared owner/name descriptor. Callers that gather every panel's required views should get one consistent element type, with the same views as today.

Today LogManagerPanel keeps a static array of two PermissionRow entries, both flagged false and owned by SYS, for V_$ARCHIVED_LOG and V_$LOG. getLogViews returns that array itself rather than a copy, as the doc comment says. The session, security and instance manager panels now declare their view lists with the owner/name pair type, so this panel is the odd one out. Any code that collects required views across panels would have to handle two element types.

I am changing only the declared type of logViews, its initialisers and getLogViews' return type. The flags, owners, names, order and the shared-array behaviour stay as they are. I am not wrapping or converting the old type, because the other panels switch outright. Callers of getLogViews probably declare PermissionRow[] and still need a look so they compile. A test should check that getLogViews returns two SYS entries in this order and the same instance each time.